The keep-alive report currently expects its response payload to be a plain string. The server's reply body doesn't fit that shape, so these reports probably fail to parse. The keep-alive response should be read as the app's standard model object, so that heartbeats come back as successful results instead of parse failures.

Right now reportKeepLive builds a KeepLiveParam with the last known location and sends it through ApiRequestSender with a GsonResponse typed to String.class. It returns Observable<GsonResponse<String>>. The keep-alive reply probably carries an object in its data field rather than a bare string, so typing it as String is the wrong choice. Meanwhile JsonResponse.parseResponse is being tightened. When validateBody rejects a body on a response that checkResult passed, the response now becomes a failure, and its message is the parse error. Once that happens, a keep-alive that stays typed as String would probably start reporting failure on every tick.

I'll switch the type parameter to BaseModel, both in the GsonResponse I construct and in the return type. I'm not inventing a dedicated response class because the caller ignores the payload. KeepLiveFunc's Func1 signature and call() return type have to follow to GsonResponse<BaseModel>, and it needs the BaseModel import. Any other subscriber of reportKeepLive probably needs a look too. A test should feed a typical keep-alive reply and assert that isSuccess stays true once it is parsed into BaseModel.